The comment header view sets visibility and gravity with bare integers such as 0, 8 and 1. Comments have to explain what each number means. Anyone reading or changing the title row, the "all comments" button or the header layout has to know the meaning of each number. A misremembered value would show or hide the wrong thing without any warning. The readable Android constants should be used instead, the same as in the neighbouring comment views. Behaviour must stay exactly the same.

In CommentPartView, the title row is made visible with setVisibility(0) when CommentConfig.isTitleVisible() is true. The header uses setGravity(1). buttonAll is toggled between 0 and 8, both in the reset path and in the branch that shows it when totalCount exceeds the loaded count. Three of these literals sit next to a comment saying it means View.VISIBLE, Gravity.CENTER_HORIZONTAL or View.GONE. Code that needs a comment to decode a number is code that should say the name directly. The comment item view and the scroll listener in this module get the same treatment, so this file should match them.

I'm replacing each literal with its named constant: View.VISIBLE, View.GONE and Gravity.CENTER_HORIZONTAL. Gravity needs a new import, and View is already imported. The integer values are identical, so the compiled behaviour does not change, and no logic or branching moves. Once the literals are gone, the comments that translate them are redundant. I keep the part of the title comment that states intent, that the row shows only when the config enables it, and drop the numeric gloss.

The LayoutParams(-1, -2) call still uses raw MATCH_PARENT and WRAP_CONTENT values with an explanatory comment. I'm leaving that as it is for now, and it is a candidate for the same cleanup later. There is nothing new to test because the values are equal. A quick check that the title row, the "all" button and centred layout still render as before is enough. Existing tests of the button's visibility after loading, if any, should still pass unchanged.